The event-bus subscribers read the event code from the Holder's `getSize()`. That name hides what the number means: it is the event identifier, not a size. The code should read clearly as an event id in this search screen and in every other subscriber, with no change in behaviour.

Today `AllSearchActivity.onEvent` branches on `holder.getSize()`. A value of 32 stores the typed keyword in history when `is_login` is 2 and then runs `performSearch(false, …)`. A value of 38 runs `performSearch(true, …)`. Other subscribers do the same thing, and one even carries a comment explaining that the holder's "size" acts as the event code. A comment like that is a sign the accessor is misnamed. I want the comparisons to read as event ids.

I could leave `getSize()` and add comments, but then every subscriber keeps carrying that explanation. Renaming the accessor to `getEventId()` and updating all callers fixes the meaning at the source. The numbers 32 and 38 and the payload handling stay as they are. Callers in files I haven't opened also need updating, and the project should not compile while any `getSize()` caller on Holder remains. Comments that still say "size" should be reworded. A test should post holders with ids 32 and 38 and check that the same search paths run as before.